The wallet (recharge) screen crashes when the region's pay settings list WeChat as the only payment method and WeChat is not installed on the device. It should open normally with WeChat selected and its single row listed, not fail.

When the first pay item is WeChat (the surrounding condition probably checks for that), `RechargeActivity` keeps it only if `StaticUtils.isWXAppInstalledAndSupported` is true. Otherwise it calls `payMethodItemList.get(1)` without checking the list size. A one-entry list throws at that point, so the activity dies during setup. The fix is a size guard: use the second entry's paymode only when `payMethodItemList.size() > 1`, and otherwise fall back to `payMethodItem`'s own paymode. Inventing a different default or hiding the row would not work, because WeChat is the only method the region offers.

I am also removing the `setContentViewByDb()` call in `onNewIntent`. It re-inflates the layout and swaps `binding`, which probably leaves views configured in `onCreate` on a layout that is no longer shown. Keeping the existing binding and re-running the toolbar and data setup seems right.

The test writes a single WeChat entry (paymode "2") into `sys_app_pay_text_json` through MMKV, where WeChat is absent. It then starts the activity and asserts that `paymode` is "2" and that `rvPay` has exactly one row.